When a book download or the first catalog load runs into trouble, such as a corrupt or unextractable book archive, the book worker carries on as if it succeeded. File handles and directory streams can also stay open. The worker should clean up its resources, and a broken archive should make the work fail clearly.

In LoadBookWorker, when the book directory already exists, I clear it with Files.walk, filter to regular files and delete each one. The stream Files.walk returns holds an open directory handle, and nothing ever closes it. Wrapping the pipeline in use closes it once forEach finishes. The deletion logic stays as it is, still removing only regular files and leaving subdirectories in place. The same leak pattern exists in CounterBookWorker, where a BufferedReader is never closed, so I give that reader use as well.

After the download, extractZipFile runs and its return value is ignored. A null result presumably means extraction failed, but the worker then deletes the archive and reports success, leaving an empty or partial book behind. I want to throw an IOException that names the filename when the result is null, rather than check a flag later. That lets the worker's existing error path produce the failure, which I still need to confirm. A test should feed in a bad archive and expect a failed work result.